The confirm-transfer click handler in ConfirmButtonClickListener is written against old names that no longer line up with the code it calls. It uses the old binding type and nested callbacks, a showProgress call on the loading dialog, and the binding accessor's old return type. When the flag is off, pressing confirm should still show loading and then run the confirm use case with success and error callbacks, as it did before.

When cancellable is false, the listener takes the fragment's loadingDialog (a RectParser) and calls showProgress on it. It then fetches the binding through ConfirmTransferFragment.getBinding and passes ConfirmBinding$OnSuccess and ConfirmBinding$OnError to binding.useCase.execute. The fragment now stores a ConfirmRunner and returns one from getBinding, and it hides the dialog with hideLoading instead of hideProgress. That makes showProgress and the ConfirmBinding types in the listener out of step. I'll match the listener to those names. The local variables become ConfirmRunner, the call becomes showLoading, and the callbacks become the nested ConfirmRunner.OnSuccess and ConfirmRunner.OnError. Adding adapters to keep the old names alive would only leave two ways to do the same thing.

The control flow stays as it is. A null loadingDialog is skipped, and a null binding still throws through throwUninitializedPropertyAccessException before execute runs. I still need to confirm that RectParser really has showLoading, that ConfirmRunner declares OnSuccess and OnError as nested classes taking the runner, and that useCase is reachable from this package. A test should pin down that a non-cancellable click shows loading once and calls execute with both callbacks.